Factory classes like ParseDataModule_ProvidesTokenManagerFactory import Factory and NonNullChecker from a package called `unnamed`, not from Dagger's runtime. They should use Dagger's own types, so the generated-style factories match the DI library the project actually builds against and stay consistent.

Right now ParseDataModule_ProvidesTokenManagerFactory implements a Factory from the `unnamed` package. Its static providesTokenManager wraps ParseDataModule.providesTokenManager(manager) in NonNullChecker.checkNotNull and casts the result to ChannelTokenManager. It is unclear why that package name is used. These classes follow Dagger's factory shape, so the natural homes are dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job, so behaviour should stay the same: a null from the module still gets rejected. I'll swap the imports and the one call site and keep the cast and the method signature as they are.

The same pattern repeats across many factories. Among them are the TmgDataModule and Companion token-manager factories, the Gson, reward API, chat, follow and profile repository factories, and SnsThemeProvider. All of them need the same switch, and others probably do too. Once nothing references the `unnamed` Factory and NonNullChecker, they could go, but I still need to check for other callers first. A test should confirm that providesTokenManager returns the manager from the module and throws when the module returns null.